Several UI tests check that text reads at 4.5:1 contrast against the solid colour beneath it. Each test has its own copy of that check, and the copies have drifted apart. The feedback test's copy can crash or misreport when nothing solid sits under the text. All of them should measure contrast the same way and fail with a clear message.

Today the profile popup rows in ProfileJobs and the renamed vehicle name in ManageVehiclesJobTest both repeat the same steps. They walk up the parents until a view has a ColorDrawable background, or treat the colour as transparent if none does. They then report 0 unless that colour is fully opaque, and otherwise use ColorUtils.calculateContrast. The Delete button check in FeedbackAndPushJobTest is a looser copy. It climbs with no check that a parent is a View and always reads a ColorDrawable. So if no solid background exists, it probably throws a ClassCastException or NullPointerException instead of failing the assertion. It also ignores alpha, so a translucent colour gets a contrast score even though the page shows through.

I'll move the careful version into JobTest as one protected static helper, because every test already extends JobTest. Each caller keeps its own assertion and message, and several imports that are no longer used go away. The behaviour to pin down is that text with no opaque colour beneath it returns 0 and fails the 4.5 threshold with a readable message.